The goods detail screen loads and previews the app icon through Glide calls with unclear short names (c.v, k, L0, c, B0) and through look-alike option, target and transition types. Nobody can tell from reading it what the load does, and it does not match how other screens are being moved onto the ordinary Glide API. I want this screen written against the standard Glide API, with the same behaviour: a rounded-corner icon with the default placeholder, the bitmap's size used as before, and the tap-to-preview viewer still opening.

Right now GoodsDetailActivity builds the icon load as c.v(mBaseActivity).k().L0(url).c(options).B0(target). The options come from options.RequestOptions, the target subclasses target.CustomTarget2<Bitmap>, and onResourceReady takes a transition.ImageTransition. The click handler also passes a fresh e_2() into asImageViewer. Because the target is typed on Bitmap and the callback reads bitmap.width and bitmap.height, k() is probably a bitmap request. That reads as Glide.with(...).asBitmap().load(...).apply(...).into(...). The other adapters and activities are getting the same treatment, so I follow their pattern rather than adding yet another wrapper.

I keep the request options exactly as they are: RoundedCornersTransform(10) plus the R.drawable.ic_default_for_app_icon placeholder, now built on com.bumptech.glide.request.RequestOptions. The anonymous target becomes a real CustomTarget<Bitmap>, and the callback parameter becomes Transition<in Bitmap?>? so the override still matches. CustomTarget also requires onLoadCleared, so I need to check that the existing object implements it under that name. For the viewer I pass RequestOptions() in place of e_2(). I still have to confirm that the asImageViewer signature in PopupConfig accepts that type. If it does not, that builder changes too. After this the com.lxj.xpopup.util.e_2 import is probably unused and should be checked.

A test should load a goods entity with an icon and check three things: the icon appears with rounded corners, the placeholder shows while loading, and the width/height logic in onResourceReady runs. Tapping the icon should still open the image viewer for the resolved thumbnail URL.